Many Robolectric tests in the app sign a test user in the same way: they ask the stub backend for a phone OTP, read the code back and verify it. Many of them also copy the same loop that idles the main looper until a value appears. Every test file repeats this setup and differs only in small ways, so the code drifts and is tedious to maintain. The relationship-profiles test should use the shared sign-in and shared waiting that the other tests use, and behave exactly as before.

Today RelationshipProfilesTest signs in by calling sendPhoneOtp on container.authRepository, then verifyPhoneOtp with backend.otpFor(phone), and asserts that the result is ApiResponse.Success. It also defines its own private waitFor. That helper idles the main looper through shadowOf, returns the first non-null value from get, sleeps 20 ms between tries, gives up after 500 tries, and then throws AssertionError("timed out"). The other UI tests carry near-identical copies with different attempt counts: 250 in the memory screen test and 1500 in the history and daily-guidance tests. They also repeat the same sign-in steps.

I will route sign-in through backendRule.signIn(container, phone), as the other tests now do. I will call the shared waitFor in app.pelreria.ui directly instead of keeping a local copy. With those gone, the imports of Looper, shadowOf and assertTrue are no longer used. ApiResponse is still needed for the cast on listProfiles. I would rather not leave a thin local wrapper here, as the memory screen test does, because this test has no reason to keep its own name for the helper.

The one thing to check is the attempt count. The local helper tried 500 times. The shared waitFor has an overload that takes the count explicitly, and the call sites here pass none, so the default applies. I still need to confirm that this default is 500, or at least large enough for the profile load to finish. The test itself should keep proving the same things: the saved profile's fields, such as birthMinute 59, and that listProfiles on the server returns only the saved id.